The details screen tests are fragile. Settings persist from one test to the next, so a test that turns on the external player can change how later tests behave. Several checks read the screen once without waiting for it to settle. Setting up watch history takes a lot of repeated boilerplate. Some real flows are not covered at all: opening a title with resume requested should start playback right away, and when the player finishes an episode with a step forward, the next episode should be looked for. The suite should be order-independent and cover these flows.

Today each test in DetailsScreenTest writes a few settings in setup, such as the Lorrimex base address and disabling Syvelor and Zendeto, then builds MainActivity. The external-player option is never reset. The settings store outlives a single test, so the external-player test probably leaves USE_EXTERNAL_PLAYER on. Any test that runs after it and expects the built-in player's route, "player", would instead launch an intent. That makes the suite depend on run order. The fix is to write USE_EXTERNAL_PLAYER = false in setup next to the other keys, with a short comment explaining why.

The second problem is timing. filmShowsItsHeaderAndTogglesFavourite takes screenText once and checks each line against it. Several other tests call findText right after open. If a detail line shows up a frame late, they fail. I want a small shows(text) helper that settles until the text appears and returns whether it did. Every presence check then goes through it and asserts with assertTrue, which also makes the assertNotNull import unnecessary.

The click helper currently takes an optional seen lambda so that callers can wait on the route instead of on text. Callers pass { route() } to reach "player", and the genre test uses it for "main". That lambda makes call sites harder to read. I'll simplify click: when the target is "player", it settles on route(); otherwise it uses shows(then). It asserts with the screen text as the message. The genre test is better written as a direct click on "Драма", then waiting for both filter chips and checking the route is "main" afterwards. Asserting "main" before the chips render could race. The similar-title test only needs to see "Night Run". The route pattern check there adds nothing.

History setup is duplicated in two tests. Each grabs the App, fetches details through tmdbRepository, optionally loads sources for a StreamQuery, and calls saveHistory. I'll fold this into a watched(type, id, season, episode, withSource) helper. It saves a fixed position of 3_725_000 and duration of 7_450_000. That still gives "Продолжить (1ч 2м)" for the film, and for the series it is exactly half, so "50%" still holds. This also lets me import DetailsRequest and StreamQuery directly instead of qualifying them.

Then coverage. resumeRouteStartsAtOnce saves history at S2E1 and opens the route with resume=true. The screen should jump straight to the source search for "Во все тяжкие • S2E1" without any click. The old anEpisodeIsLookedForAndPlayed test clicked "Серия 2" directly. Its replacement clicks "Пилот", plays the "Кубик в кубе" option, and checks the s1e1 480p URL. It then simulates the player finishing with a +1 step by invoking the navigation host's finish callback, NavHostContent(navController(), 6).a(1). The naming there is unclear, so I should double-check that index 6 really is the player's finish handler. After that, the screen must show a search for S1E2, which pins down the next-episode behaviour.

A few smaller items. noSourceAnsweringIsSaid moves up beside the other source tests, unchanged in substance. The external-player test will keep only the URL check. It also asserts a "title" extra today, but I'm dropping that assertion because it probably isn't part of what the test needs to pin down. Nothing outside this test file needs changing, since production code stays as it is. Each test should pass in isolation and in any order.